Repository lookup goes by too many names: `createRepository`, `getRepository`, `getProvider` and `createRepositoryProvider` on the factory, and `getRepository` on the provider. View models call them interchangeably, which makes the code hard to read and search. Lookup should have one short, consistent name everywhere. Account and network feature queries in view models should also go through one shared source.

In this ownership-transfer view model, the constructor builds the account repository with `RepositoryFactory.createRepository`. Elsewhere the same lookup is written as `getRepository`, `getProvider(...).get`, or `createRepositoryProvider(...).getRepository`. As far as I can tell, these names differ only in wording. I am settling on `RepositoryFactory.get(context, type)` for a single lookup and `RepositoryFactory.of(context)` returning a provider whose method is `get`. Every caller then changes mechanically, including the constructor here. I still need to check that the old variants really had the same caching and lifetime behaviour before merging them.

`checkPassword` and `getCloudUserName` read the cloud account through `networkState.getContext()`. I am moving those reads to the `featureSupport` object, which is probably held by `BaseViewModel`, so that context and feature queries share one source. The constructor keeps passing `networkState` to `MeshRepositoryProvider.get` and still uses `networkState.getContext()` for the repository lookup. A test should confirm that `checkPassword` still sends the signed-in cloud user name, and that `getCloudUserName` returns that same name.